The generic list form misbehaves in three cases. If there is no data table, restoring the saved column order from the database throws. Reapplying saved sort settings adds to whatever sort entries are already there, so old sorts pile up. The Excel export merges the title row over one column too many. Each of these should instead leave the page and the export in a sensible state.

In setColumnsOrderFromDB the method goes straight to dataTable.getColumns() with no check that dataTable is set. When the form has no bound table, for example before the component is available, restoring state fails with a null pointer. I'll return early when dataTable is null. That fits, because with no table there is no column order to apply. In the sort-restoring code, SortMeta entries built from dataTableState.getColumnSortings() are appended to preSortOrder. The list is never emptied first, so calling it again duplicates or keeps stale sorts. Clearing preSortOrder before the loop makes the restored state match the saved map exactly.

In the export post-processing, the CellRangeAddress uses titleRow.getPhysicalNumberOfCells() as its last column. That index is inclusive, so the merge reaches one column past the cells that exist. I'll subtract one. I'll also keep it at least 1, so a title row with a single cell still gets a two-column region and not a one-cell merge, which POI may reject. A test should cover a null dataTable, repeated sort restoration giving an unchanged preSortOrder size, and the width of the merged region for one cell and for several.